The fragment's view lookups are written in a cluttered style, with the view wrapped in redundant parentheses before calling findViewById, as in (TextView)(view).findViewById. This is a pure readability cleanup. Behaviour must not change, and the code should read like the plain cast style used elsewhere.

In onCreateView-style setup, TraspasoAlPadreFragment casts the results of view.findViewById to TextView or EditText for tvSaldo, etMontoTrasp and nip. Each cast is written as (Type)(view).findViewById(...). The parentheses around view add nothing, because the cast already applies to the whole method-call expression. They only make the reader check precedence. I'll remove them and keep each cast as it is, so the lookups read (EditText) view.findViewById(...). The IDs tvSaldoActual, etImporteTraspaso and etNip stay unchanged, and so do the listener and password transformation that follow.

I'm not removing the casts themselves. That would need findViewById to return a generic type, and whether the project's compile SDK provides that still needs a look. The safe form is the explicit cast. Related cleanups elsewhere drop casts that really are redundant, such as on getSelectedItem and Float.parseFloat. There is no runtime behaviour to test here. It is enough that the code compiles and the screen still binds its fields.